The dynamic form builder no longer lines up with the current API response model or with the image loader used elsewhere in the UI. The header logo, dark-mode logo and provider title, and the form's action button and its caption, should be read from the fields the response now exposes. Images should load through Glide's standard calls rather than through entry points whose names are unclear. Without this, forms lose their header branding and primary action button. The display rules themselves (which logo is shown in dark mode, and when the title appears) should stay as they are.

The header block currently checks that `getHeader().getImageUrl()` is non-null and non-empty before it adds an `ImageView`. If the night-mode flags are anything other than `UI_MODE_NIGHT_NO` and `getDarkImageUrl()` is non-empty, it loads the dark URL; otherwise it loads the light one. The provider title, taken from `getBankTitle()`, is added only under the same light-URL condition. The action button is drawn when `getUi().getForm().getButton()` and its `getText()` are non-null, and that text becomes the button caption. Image loading goes through `b.d(mContext).m(url).A(view)` from `l.b.a.b`, whose naming is unclear and hard to maintain.

The response model now describes the header with a logo, a dark logo and a title, and describes the form's primary action as an action trigger with a label. So I am renaming the reads to `getLogo()`, `getDarkLogo()`, `getTitle()`, `getActionTrigger()` and `getLabel()`. The null, empty and night-mode checks keep exactly their current shape. For images I am switching to `Glide.with(mContext).load(...).into(headerImage)`, which matches what the iban picker, recycler view and spinner adapter are moving to. I could keep calling the unclear `b.d/m/A` chain, but that leaves this file as the only holdout and keeps call sites unreadable. The `l.c.a.c.a` import used for `a.u0` margin conversion stays untouched, because it is outside the scope of this change.

Some edge cases stay as they are. A header with only a dark logo still shows neither an image nor a title, because the outer check is on the light logo. In dark mode with an empty dark logo, the light logo is used. Both string checks are null-then-empty, so an empty string is treated as absent. For the button, a non-null trigger with a null label still means no button is drawn.

Other pieces need to change too. The header and form model classes must actually expose these accessors; that probably happens in the model files, but I still need to check it. The Glide dependency must be declared under its real package. `onActionClick` and anything else in this file that reads the old button accessors still need a look. Tests should cover these cases:
- A light theme with both logos loads the light URL.
- A non-light theme with a dark logo loads the dark URL.
- A dark logo with no light logo adds no image and no title.
- The title text comes from `getTitle()`.
- The button caption comes from the trigger's label, and no button appears when the trigger or label is null.